Several network methods in UserSession name their caught exceptions `msg`. That name suggests a message string when the variable actually holds an exception. The same class already uses `e` in at least one catch block, so the naming is inconsistent. In the chart/medication-adherence request, the Gson builder is called `gsonBuilderSched`, which points to scheduling and not to what it builds, and the request entity is a terse `se`. I want these locals renamed so the names describe what they hold, making the class easier to read and maintain. Behaviour must not change.

Right now each HTTP call in UserSession wraps `httpClient.execute` in a try/catch whose exception variable is `msg`, and then calls `msg.printStackTrace()`. The parsing blocks that run when the response is non-null do the same. That covers the GET methods, the POST method, and the request that serializes a `ChartModel` and reads back a `MedicationAdherence`. The request-building code in that last method already catches `UnsupportedEncodingException e`, so one method uses both conventions. The builder variable there is `gsonBuilderSched`, which misleads: it pretty-prints, serializes nulls, and registers `ChartModelSerializer`, so it has nothing to do with schedules. The `StringEntity` set on the request is called `se`.

I'm renaming the caught exceptions to `e` everywhere `msg` appears, `gsonBuilderSched` to `gsonBuilder`, and `se` to `jsonEntity`. I considered renaming the later `medAGsonBuilder`/`medAGson` too. Those names already describe their purpose, so I'll leave them. I'm also not changing error handling, for example logging instead of `printStackTrace()` or rethrowing. That would alter behaviour, and this is purely a readability pass. The catch blocks keep catching `Exception`, `response` still starts as null, and the null check still guards parsing.

Each rename is local to its block, so nothing outside the method depends on these names. The one thing to check is shadowing. In the chart method the `UnsupportedEncodingException e` catch and the new `Exception e` catch are separate, non-nested blocks, so reusing `e` compiles. The same holds for the outer execute catch and the parsing catch inside `if (response != null)`, because the first catch's scope ends before the second begins. No other files need edits. No new test is needed beyond what already covers these requests. Any existing tests should still see the same JSON body and headers (`Content-Type` and `Accept` as `application/json`) and the same deserialized `MedicationAdherence`.